Right now connect() reports success as soon as the notification-enable (CCCD) write has been started, not when it has finished. Callers then send their first ELM327 command while that descriptor write may still be in flight. This can collide on the GATT queue or miss the first response. connect() should report success only after the adapter confirms the descriptor write. The existing connect deadline should still cover that wait.

Today the success path in the suspendCancellableCoroutine ends right after enableNotifications(gatt, notifyCharacteristic) returns true. As the comment says, true only means the CCCD write was started. onDescriptorWrite only logs the uuid and status, so nothing waits for it. Android allows only one outstanding GATT operation, so a command write issued straight after connect() returns can be rejected or can race the descriptor write. I could move the success resume into onDescriptorWrite. But the continuation is resumed from several callback branches, and I'd rather not rework that flow. Instead I'll create a CompletableDeferred per connect() call, complete it in onDescriptorWrite, and await it after the continuation returns a successful result.

I'll only wait when the result is success and notifyCharacteristic actually has a descriptor with CCCD_UUID. Without that descriptor, onDescriptorWrite probably never fires and the wait would hang until the deadline. The await stays inside the existing withTimeoutOrNull block, so one deadline still covers the link, discovery and the CCCD write. A timeout in that final wait happens after the continuation has already resumed, so its invokeOnCancellation disconnect no longer applies. I need to check that the timeout path still tears the link down. onDescriptorWrite completes the deferred whatever the status is. The comment beside enableNotifications needs updating. Tests should check three things: success is not reported before onDescriptorWrite, the no-CCCD case returns without waiting, and a missing descriptor callback ends in the timeout result.